Two deaths don't undo themselves properly. First, a monster killed while its body is kept lying on the ground never comes back when the server sends it again. The dead body stays, and no living monster replaces it. Second, with "Hồi sinh beri" on, a hero who dies mid-cast is revived with full HP and the beri is paid, but it stays frozen in the cast's pose instead of standing up. Both should behave like the plain cases: the monster returns alive and the hero is back on its feet. The tests should hold both cases.

Today a re-sent monster is probably matched by id and type to the sprite already in the world. If that sprite is a kept body in mode 4, it seems to be updated in place and stays dead, so nothing new appears. The hero revive only resets the pose when the hero's mode is 4. A hero killed during a cast probably never reaches mode 4, because it is still in the cast's mode when the server restores HP. So the mode is never cleared. The fixes belong in the unit-processing, lookup and revive code. I only need to confirm they are there and extend the tests in this file to pin them down.

For the monster, I extend aKilledMonsterComesBackAfterAWhile. After the existing case I fight monster 2 until its baseEnergy is 0 and set respawnDelay to -2 on the killed sprite, which makes it keep its body. Then I wait until Sprite3.find(2, 1) returns a different sprite with baseEnergy above 0. Checking "different sprite" matters: reviving the old body in place would also show energy, but the intended behaviour is that the body leaves and a fresh unit takes its place. That also relies on find skipping units already marked for removal.

For the hero, I need a death in a cast without building a real cast. Inside the fight predicate, once the hero's baseEnergy is 0 and its mode is not 4, I set mode to 2 by hand. That leaves the hero in a cast's mode at the moment the server's revive arrives. The predicate still ends the fight when sessionStart has dropped by REVIVE_BERI. Afterwards the test asserts both baseEnergy 100 and mode 0, so a revive that restores HP but leaves the hero standing in mode 2 fails the test. Keeping the hero in a local variable keeps the lambdas readable.